When a waybill is being added, choosing a different city blanks the county button, but the county chosen for the old city still goes out with the submission. After a successful submit it also lingers into the next waybill. The county sent should always belong to the city currently selected, or be empty.

Today, the requestCode 13 branch in onActivityResult handles a city pick. It sets btnShi, blanks btnXianqu, and updates city and cityID. It never touches the area and areaID fields, and those are probably what the submit request sends as the county. So a user can pick 洛阳市, pick 老城区, then switch to 郑州市. The button looks empty, yet areaID still holds the old county. The success handler for code "200" has the same gap. It clears the buttons and inputs but leaves area and areaID set, so they carry into the next waybill. I still need to check where area and areaID are read when building the request.

I'm resetting the stored values right where the label is cleared, in both places, and leaving the submit code alone. That keeps the displayed state and the stored state in one spot. Guessing from the button text at submit time would be fragile. The test should pick a city and county, switch city, submit, and assert that accept_areaid is stored empty while accept_cityid is the new city's.